After a product registration submit fails because the cloud is unavailable, the error message appears but the submit button stays unresponsive until the screen is resumed. The screen's loading state also stays set. Users should be able to retry right away after this failure.

onSubmitButtonClick returns early while submitInProgress is set. The comment on that guard says only onResume or the generic-error branch clears the flag. The cloud-unavailable handler hides mProgressBar when the activity isn't finishing and then shows the cloud_unavailable error, but it never resets submitInProgress. After that error every tap is ignored. There is also a loading field. The submit path shows the progress bar before the delayed submitEmail without setting loading, and this handler hides the bar without clearing it. Whatever reads loading elsewhere probably drifts out of sync with what the user sees; that still needs a look.

I'll set loading = true wherever the progress bar is made visible on submit, and set loading = false beside the hide in the failure handler. I'll clear submitInProgress unconditionally, outside the isFinishing check, so a finishing activity doesn't keep a stale flag. I'll also update the guard's comment to include failed requests. A test should fail the request once, then tap submit again and confirm submitEmail runs after the delay, and check that loading is false after the failure.